On the pre-payment records screen, if loading the next page fails, the load-more footer never shows a failure state, so there is nothing to tap to try again. The page counter has also already moved on, so a later load skips the page that failed. A failed page should be offered for retry and then requested again.

Right now pageIndex starts at 1 on refresh and goes up by one for each load-more before the request is sent. The success path adds the items and ends loading when the page does not hold exactly 30. onFailure only hides the loading indicator and shows a toast. Two things go wrong with that. The adapter is never told that the load failed, so the footer never reaches its failed state and cannot be tapped. And pageIndex stays advanced, so the next request asks for the page after the one that failed.

I could decrement pageIndex on failure, but that assumes exactly one increment happened, and a refresh that fails would need a different fix. Instead I'll track loadedPageIndex, set it whenever a page is applied, and restore pageIndex to it on any failure. That works the same for refresh and for load-more. Only when isLoadMore is true do I call loadMoreFail, with a guard for a null adapter. A test should take a full first page, refuse page 2 and check that the failed footer appears, then tap it. The retry must send PageIndex 2, and the list should grow by 30.